The DangerousPermissions class uses the deprecated boxing constructor `new Integer(code)` for every map lookup by request code. It also works out the granted state with a roundabout `!= ... ? false : true` expression. These produce deprecation warnings and lint noise, and they make the code harder to read. Please tidy this up so it compiles cleanly. Permission lookup, request, and result handling must behave exactly as before.

The class keeps its Permission objects in a map called `permissions`, keyed by request code. In `get`, `request`, the single-permission branch of the result handler and the loop over `allCodes`, it boxes the int key with `new Integer(code)` before calling `permissions.get`. That constructor is deprecated. It also allocates a new object each time for no reason. A bare int passed to `get` is autoboxed with `Integer.valueOf`, which gives an equal key, so the lookup returns the same entry. I'll switch all four call sites to pass the int directly. I won't wrap them in `Integer.valueOf` by hand, because autoboxing is the normal form and reads more cleanly.

While I'm here, I'll rewrite the granted check in the setup code. It currently says `checkSelfPermission(...) != PERMISSION_GRANTED ? false : true`. I'll make it the direct comparison `== PERMISSION_GRANTED`. That is logically identical, and `requested` is still copied from `allowed` afterwards. One thing I want to confirm is that the map's key type is Integer, so autoboxing picks the right key. If it were something like Long, an int key would quietly miss. Nothing else needs to change. A test should pin down that `get(code)` returns the registered Permission for a known code and null for an unknown one. It should also check that `allowed` reflects the granted result.